The sync worker classes report their outcomes to SyncEventManager through explicit casts of `this` to ISyncWorkerService or INetworkService. These casts are noisy and inconsistent. For example, network success is reported through an ISyncWorkerService cast while network failure uses an INetworkService cast. A cast also hides a type mismatch until it fails at runtime. Every worker should report its events the same way, with the compiler checking that each one is an acceptable argument.

Today each worker, including CourseCompletionSyncService, calls fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed and fireNetworkFailed with `this` cast to one interface or the other. The choice is uneven. fireNetworkSucceed receives an ISyncWorkerService cast, while fireNetworkFailed in the opposite branch of the same check receives an INetworkService cast. A reference cast like this compiles whenever the target is an interface, so if a worker stopped satisfying the expected type, the only symptom would be a ClassCastException in the middle of a sync.

I want to pass plain `this` everywhere and let the parameter types of SyncEventManager decide. That only compiles if the worker's static type, probably through SyncBaseActivity or the class's own implements clause, is assignable to each method's parameter. I still need to confirm that for every worker and, if needed, adjust the base class or the manager's signatures. I am not picking one interface and casting to it consistently, because that keeps the runtime-only check I want to get rid of.

The main risk is overloading. If SyncEventManager has several overloads of any fire method, dropping the cast could make the call ambiguous or quietly select a different overload. I have to check that before touching every worker: CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, ReadMessageStatus, AddForumDiscussion and the rest. A test should pin down that each branch (null response, non-null response, exception, saved or not saved) still fires the same event on the listener as before.